The export dialog misbehaves when it is used more than once or used oddly. Pressing OK before the node tree exists throws an error instead of asking the user to pick nodes. A second export in the same dialog carries over rows, remembered nodes and action counters from the first, so the output file mixes old and new data. When several selected pages share a layout, later rows can be linked to the wrong layout. A failed write leaves the dialog open with no message. Each export should produce a clean, correct file, and a failure should be reported.

The OK handler reads the selection straight from treeManager, so if the tree was never built it dies with a null pointer rather than reaching the existing "请选择要导出的节点！" prompt. I'll treat a null treeManager as an empty selection so that prompt fires. Next, the handler resets pagedefinationIndex, tabbuttonIndex and commondParamIndex before walking the selection, but not actionIndex, and it never empties nodeList, actionList or the workbook. These are all fields on the dialog, so a second OK press in the same dialog appends to the earlier rows, skips nodes already seen, and carries the old action counter forward. Resetting actionIndex, clearing both lists and wiping every sheet fixes that. I'll add a small clearSheet helper that walks from getLastRowNum() down to 0 and removes each non-null row. I'm deliberately not recreating the workbook: keeping the existing sheets probably preserves whatever headers or sheet setup the constructor creates, though that needs a check, since header rows would be removed too and must be rewritten during the walk.

In the tree walk, a layout object whose name is already in nodeList is skipped. That avoids writing the same layout twice, but it also leaves plpageLayoutDefinationId pointing at whichever layout was saved last. Pages under the already-seen layout then reference the wrong parent. In the skip branch I'll set the id from ((PLUILayout)obj).plOId so child rows stay linked correctly. I'm assuming savePlpageLayoutDefnation normally sets that field the same way, and I should confirm it.

If writeFile() returns false, the dialog now stays open with no feedback. I'll add "导出失败" in that case. Tests should cover three things: pressing OK with no tree shows the prompt, two exports in a row give identical files, and two pages under one layout both reference that layout's plOId.